The dialog classes set their width with a bare -1 literal. Readers have to know, or lean on a comment, that this means "fill the window width". Each dialog should state that intent clearly. How the dialogs look and behave must not change.

BillingDetailDialog currently calls setGravity(Gravity.BOTTOM).setWidth(-1).takeEffect(). The -1 is a magic number. It only means "as wide as the window" because Android's MATCH_PARENT constant has that value. The same pattern appears across the other dialogs in this package. Two of them carry comments explaining the -1, which shows the literal alone isn't clear enough. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is also -1. That keeps behavior identical and makes the intent self-evident. Since setWidth probably ends up applying to the window's layout params, the WindowManager constant fits better than the ViewGroup one the comments mention. I'll need to add the android.view.WindowManager import.

I'm changing every sibling dialog the same way so the package stays consistent. YinSiTwoDialog's comment is redundant now, so I'll drop it. YinSiThreeDialog keeps its comment, which remains accurate since the values are equal. A test isn't really needed. At most, a check that BillingDetailDialog still spans the full width at bottom gravity would confirm nothing regressed.